Three gaps in the main screen. A device that the server has disabled still runs normally when a logged-in user starts the app again. The device check should run at that start, and a denied or failed device should see the reason and be able only to close the app. Tapping the picture or name in the drawer header does nothing, so My Profile is reachable only through the verification page. Finally, when a detail screen opens, any arguments the caller already set on it are lost.

Today MainActivity's startup schedules the data sync, refreshes the drawer, and then handles a new login or unfinished master sync. Nothing checks the device against the server at that point. `ServerStatusCheck` already has `DeviceAuthentication`, and the static `AuthentionCheckPerformed` flag exists, so the missing piece is calling it from this path. I'll make the call right after `notifyDrawerChange()`, guarded by `!AuthentionCheckPerformed`, so it runs once per process and not on every pass. Whether `DeviceAuthentication` sets that flag itself still needs a look. If it doesn't, the check could repeat, and I should set the flag where it belongs.

The call goes to the network, so it runs in a small AsyncTask inside MainActivity and never on the UI thread. Any exception is turned into a generic "Failed to authenticate account. Kindly contact IT Admin" message. That way a crash in the check still tells the user something instead of failing silently. On the UI thread, anything other than "success" shows an error-type SweetAlertDialog with the returned message. The dialog is not cancelable and has a single "Close" button that calls `finish()`. I skip the dialog when `isFinishing()` is true, because showing one on a dying activity would throw. Using the same dialog style the app already uses keeps it consistent.

For the drawer header, VerficationPage already opens `MyProfiles` with the user's id. The drawer should do the same. In the block that sets the avatar, I'll attach one click listener to both `profilepic_circularimage` and `drawer_username`. The listener closes the drawer and calls `startDetailFragment(new MyProfiles(), userId)`, reading the id from `OEUser.current(...)` when the tap happens. That probably only matters if the user changes, but it is cheap. That block only runs when a user is present, so the listener is only wired up when there is a profile to open.

`startDetailFragment` currently builds a fresh Bundle and puts only "id" in it. That wipes out any arguments the caller set on the fragment beforehand. I'll reuse `fragment.getArguments()` when it isn't null and add "id" to it. Callers that pass a bare fragment behave exactly as before. I'll keep this inside `startDetailFragment` rather than asking each caller to pass a merged bundle to `startChildFragment`, so every detail opener gets the fix at once.

The tests need to pin down three things. First, a device whose `authentication` the server has set to false must show "Device authentication denied" after a fresh launch with the flag reset, and clicking "Close" must leave MainActivity finishing. Second, tapping `drawer_username` must land on My Profile with id 7, and the existing MyProfiles tests should reach the screen that way instead of calling `startDetailFragment` directly. Third, the profile should still behave when the server sends a null employee code: that row should be hidden, and reopening from the drawer should refresh the record.